The panel UI code types its callbacks with project-local function interfaces: BinaryFunction, ComposableFunction and Provider, under functions and fn. These do not match the standard Kotlin function types that Compose callers and library calls such as the material3 toggle expect. Lambdas coming from Kotlin cannot be passed straight through, and casts between the two families are fragile. The callback signatures should use the standard Kotlin function types throughout.

ContentLambda implements BinaryFunction. It stores its content callback as a ComposableFunction. In invoke it checks whether that callback changed, remembers a ContentFactory wrapper around it, and passes the wrapper to b_2.a after a cast to ComposableFunction. The cause of the mismatch is that the callbacks are typed with the custom interfaces rather than the standard ones. BranchLambda, ConfigContentKt, PanelContentKt, PanelState and PersonNameField have the same problem. Adapting at each boundary would mean wrapper objects and double allocation. I am swapping the types instead: BinaryFunction becomes Function2, ComposableFunction becomes Function1, and Provider becomes Function0. The control flow stays as it is. The skip check on changed, the remembered-value reuse and the arguments to b_2.a keep their shape, and only the cast target changes. In BranchLambda the broad AnyFunction fields become kotlin.Function so both constructors' argument lists still fit.

The remaining risk is the casts. ContentLambda casts the remembered value to Function1, so ContentFactory probably needs to implement Function1 now, and I need to check it. Likewise BranchLambda's casts only hold if every value passed in is a Function0 in the kind-0 case. Other implementers and callers of the old interfaces still need a look, along with anything that still imports the functions package. A test should compose ContentLambda with a Kotlin lambda, confirm it reaches b_2.a without a ClassCastException, and confirm the wrapper is reused when the content is unchanged.